Running the command-line checker with no arguments currently does nothing. It prints nothing and ends without an explicit exit code, so users get no guidance and scripts can't tell it failed. It should instead show the general usage and exit with the syntax-error status.

Today main reads args[0] to pick the command. When no arguments are given, that read throws, and the catch block is empty, so main just falls off the end. No message is printed and no System.exit call is made, unlike the other syntax paths, which probably report SYNTAX_ERROR. The fix is to make the catch print the general usage through CmdLineCheck.usage() and exit with SYNTAX_ERROR. That matches how a bad invocation should be reported.

I'm putting this in the catch rather than adding a length check up front. Any other exception thrown inside the try is then also reported as a syntax error, and that seems acceptable here. The OS/400 case, where the first word is neither start nor stop, stays as it is and still returns without calling exit. I'll update the Javadoc to say both things. A test should run main with an empty array and check that the usage text is printed and the exit status is 1.